The database-choice window misbehaves in two ways. With only a few databases it becomes very small, because its height is 50 px per database. The background check that polls the radio buttons also keeps running after the user leaves with Retour or O.K, and with no databases it never stops at all. The window should never be shorter than the empty page, and leaving it should end that polling.

Today, when connect.getNombre() is non-zero, the window is sized 500 wide by connect.getNombre()*50 high. Four databases give 200 px, and one gives only 50. The comment says the empty page is 300 high, so a small list produces a window shorter than the page it replaces. I'll bound the height below with Math.max(300, connect.getNombre()*50). Large lists still grow as before (8 databases give 400), and small ones stay at 300. The GridLayout rows are still set from connect.getNombre(), so nothing else in the layout needs to change.

The Timer t runs verifie every 200 ms after a 100 ms delay. The task only cancels itself once a radio button is selected. When getNombre() is 0 it never cancels, and it keeps polling after the window is hidden. Both exits hide this window and open another, Acceuil for Retour and Table for O.K. I could make verifie check whether the frame is still visible, but the cleaner fix is to call t.cancel() first in each listener, so that the timer's life is tied to leaving the page. t is effectively final, so the anonymous listeners can capture it.

Cancelling a Timer twice is harmless. If verifie has already cancelled itself after a selection, the later call from O.K still ends the timer's thread. I'll update the comments on the schedule call and in run to say that Retour and O.K stop the timer.

A test should pin down that the window stays 300 high with one database and reaches 400 with eight. It should also check that, with zero databases, clicking Retour brings back the connection page and the polling ends.